The React Native cast bridge module does not build against the Google Cast SDK. Its cast types (Cast, MediaMetadata, MediaSeekOptions, CastSession, Session, SessionManager, SessionManagerListener) resolve to unclear packages instead of the Play Services Cast library. Casting from JavaScript needs this module to compile and talk to the real cast session.

The module already imports CastDevice, MediaInfo, MediaLoadRequestData, MediaStatus, MediaTrack and RemoteMediaClient from com.google.android.gms.cast. The remaining cast types come from packages named castapi and castframework, which are unclear and probably do not exist on the build classpath. Those two sets cannot line up. RemoteMediaClient and MediaLoadRequestData expect the SDK's own MediaMetadata and MediaSeekOptions, and MainActivity is being moved to hand out a real SessionManager from getPlaybackController. I will point each of those seven names at com.google.android.gms.cast or com.google.android.gms.cast.framework, matching the other cast imports. I prefer this to adding adapters, because the class names already match the SDK, so the body can probably stay as it is.

I still need to check that each call in the body uses the SDK's real method names. Examples are addSessionManagerListener with CastSession.class and the seek calls built from MediaSeekOptions.Builder. At minimum, a test should show the module compiles. It should also show that a listener registered on MainActivity's SessionManager receives session start and end events.